Many `findViewById` calls across the app's activities, adapters and helpers still carry explicit casts like `(RadioButton)` and `(EditText)`. With newer SDKs these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the `BaseViewHolder` constructor of `TestAdapter`, each lookup on `itemView` casts its result: the three radio buttons, `et_test` and `rgp_test`. Newer SDKs declare `findViewById` generically. The return type is inferred from the assignment target, so the cast does nothing except add clutter and draw redundancy warnings. I'm dropping the casts and assigning straight into the typed fields. Inference then gives the same types as before. Wrong-type failures should still surface as a ClassCastException at the assignment site. The order of statements stays the same, including the `addTextChangedListener` hookup for `myCustomEditTextListener` right after `et_test` is found.

The same cleanup needs to be applied everywhere, so activities, other adapters, dialogs and popup helpers get identical edits. Casts on `getTag()` stay, because that call returns `Object`. This only compiles if the project's compile SDK provides the generic signature, which probably needs a check. No new behaviour needs a test. A build and a quick smoke run of these screens should be enough.